The mine-more screen hands its reward-list response to a callback class that lives in an ad SDK's package and is named w_2. A comment in the same screen points readers at m_2 case 1 for the claim behaviour. Neither name says what the code does, so anyone following the list load or the claim has to dig through unrelated SDK packages. The screen's callbacks should carry descriptive names and live in the app's own code, with behaviour unchanged.

Today MineMore_Activity builds a ProfileParamsRequest and passes it a w_2 constructed with the activity, the loading dialog, the MineMoreAdapter and kind 8. That class dispatches on its kind field and casts its generic owner/first/second slots. For kind 8 it cancels the dialog and fills the mine-more adapter. The error lambda cancels the dialog and shows the no-internet toast. I am moving that class into app.callback as ListResponseCallback, with fields named kind, owner, first and second, and updating every caller. Streak_Activity uses kind 9 and PassbookFragment uses kind 10, and those callers change alongside this one. A separate class, dispatched through a different kind field, handles the claim. It is referred to as m_2 in the comment here. I am probably renaming it to ClaimAndLanguageClickListener, so the comment should use that name.

I am keeping the kind-dispatch design instead of splitting it into per-screen classes. Splitting would be the cleaner structure, but it would turn a rename into a behaviour refactor. The casts depend on the constructor argument order, so kind 8 must still receive activity, dialog and adapter in that order. A mismatch fails with ClassCastException only at runtime. The moved class now imports SDK helpers it used to share a package with, and those imports need checking. A test should load the mine-more list, confirm the dialog closes and the adapter receives the items, and confirm the error path still cancels the dialog and shows the toast.